On the weather screen, when location permission is granted but the device cannot report a location, the app shows "Couldn't get your location!" and then stays stuck on the loading indicator. Also, refreshing the weather can leave stale parsed state from a previous load, so new data may not be parsed correctly. Loading should end cleanly on location failure, and each refresh should reparse fresh data.

Three request paths in WeatherFragment check permission through mAct.permissionCoordinator.requestPermissionWithForce(42). They then return early with a toast when mAct.locationCoordinator.latLon is null. Before that point loading has probably been started and loading changes blocked, so the early return leaves the spinner up for good. The normal completion paths presumably release it. I'll mirror that by calling mAct.unblockLoadingChanges() and then mAct.stopLoading() just before each return. The unblock has to come first, because stopLoading would probably be ignored while changes are still blocked. I'd rather do this at the three early returns than restructure the flow or move loading control into the location coordinator. That is the smallest fix and keeps each path's behaviour readable. I still need to check whether any other early-exit branches have the same leak.

For parsing, parseFeeds calls parseAlerts, parseDaily and parseHourly. Those likely skip work or report done based on each object's parsed flag, and that flag stays true after the first load. Resetting alerts.parsed, daily.parsed and hourly.parsed to false at the top of parseFeeds makes every call reparse the current feed. A test should check two things. First, a null location with permission granted ends with loading stopped. Second, calling parseFeeds twice with different data reflects the second feed.